When photos are uploaded one after another in the invalid-record screen, the loading indicator disappears after the first photo finishes even though more uploads are still running. And when a request fails, the indicator can stay on screen. The indicator should stay visible until the work is done or has failed.

Right now `getUploadPic` calls `dismissLoading()` as soon as one upload result arrives. It then records the result in `updatephotos` and reads the next path from `photoList` at `upLoadPicSize`, which probably starts the next upload in the chain. So the spinner goes away partway through a multi-photo upload, and the user can interact as if everything were finished. Meanwhile `getNetResultCode` and `getNetError` restore `checkFromStatus` and show the error, but neither one dismisses the loading indicator. If a request fails, the spinner probably stays stuck.

I'll take the dismissal out of the per-photo callback and put it at the top of both error callbacks. On the success path, the dismissal should happen where the final step completes. That still needs a look, to confirm that the end-of-chain submit handler hides the indicator. A test should check that the spinner stays up across a multi-photo upload and is hidden after either error callback.